The fragment base classes and the inner news fragment in PagerView all hand-forward their lifecycle callbacks to the Sensors Data FragmentTrackHelper. The app should stop making these manual fragment tracking calls across all these fragments. They tie every fragment to that SDK class and its aop package, and they may double-report page views if the SDK already tracks fragments by itself.

Right now the fragment inside PagerView overrides onHiddenChanged, onPause, onResume, onViewCreated and setUserVisibleHint. Each one calls super and then the matching FragmentTrackHelper method. The same pattern repeats in the other DialogFragment bases: BaseFragment, BaseLazyLoadFragment, BaseOpenModuleFragment, SmartSearchBaseFragment, TransmitBaseFragment, HandClapBaseFragment and IMContainerBaseFragment. I want every one of those helper calls gone, along with the FragmentTrackHelper import. PagerView still uses SensorsDataAutoTrackHelper elsewhere, so that import stays. I'm keeping the overrides themselves, now reduced to the super calls. That keeps the edit small and leaves hooks in place. Deleting the methods would also work, but it touches more structure than needed.

There are a couple of edge cases. BaseLazyLoadFragment's setUserVisibleHint runs its own visibility logic before the tracking call, and that logic must stay untouched. A few classes also carry comments saying the tracking runs after super; those are now stale and need a later look. I still need to search the project for other FragmentTrackHelper references, so no class is left importing it. After that, a build confirms nothing depends on it. A test should check that lifecycle behaviour is unchanged, especially the lazy-load visibility callbacks.